The home screen's result forwarder no longer builds. It still casts incoming values to a generic `Resource<*>`, but the home view model's state holders now take plain `Resource`. Results from home requests (live orders, banners, requests, actions, loads and syncs) must reach the matching view-model state again, with the same routing by kind as before.

`StateForwarder.invoke` switches on `kind`. It writes the value into one `QuanomexHomeViewModel` LiveData per kind. Kind 1 has its own banner handling. Kinds 4 to 6 use nullable casts, so a null clears the value. Every other kind falls through to `syncState`, which now resolves to `walletState`, the live-order state.

The problem is only the type argument. The view model declares every target as `MutableLiveEvent<Resource>`. Other new code, such as the identity callbacks and `HomeEventObserver`, also uses `Resource` with no arguments. So `Resource` is probably not generic any more, and `Resource<*>` cannot resolve.

The fix is to cast to `Resource` and `Resource?`. I will keep exactly the same nullability on each branch and leave the kind-1 branch alone. I won't add wrappers or an `Any`-typed setter, because the targets are already typed as `Resource`.

Other places that still write `Resource<*>` need a look.

A test should check that:
- each kind lands in its own LiveData;
- kind 7 and above update `walletState` through `syncState`;
- null for kinds 4 to 6 clears the value.